The Describe Image loop "improve" screen has fallen out of step with the shared code around it. Helpers it relies on have been renamed or moved: the top bar setup, the short topic title lookup, the recommend list adapter, analytics reporting and the base activity's shared fields. As a result the screen still refers to the old names. I want it updated to the current names so it compiles and behaves as before. The title, the recommended list, the Shadowing analytics event with its launch, and the Practice hand-off should all keep working. Nothing visible to users should change.

Right now this activity calls `initTopBar` on the top bar and builds the title from `TopicUtils.getShortTopicTitle(topicType)`. It fills `rvRecommend` with a `PracticeAdapter(context, list, true)`. When Shadowing is chosen, it reports through `StatsHelper.onEvent`, picking between event ids "1002442" and "1002441" with `isVip`. Both click paths also build their launch extras in an inherited `launchBundle`. The neighbouring screens have already moved on. `LoopDetailActivity` gets the short title from `app.topic.TopicType`, `EventReporter` is already imported here, and the callbacks are being renamed elsewhere. So these references in this file are the stale ones.

The fix is to point each call at its current name and leave the logic alone. The top bar goes through `applyTopInsetListener(binding?.topBar, true)`. The title uses `TopicType.getShortTopicTitle`, with an import for `app.topic.TopicType`. The recommend list uses `RecommendAdapter` with the same three arguments. Analytics goes through `EventReporter.onEvent` with the same map and ids, and the bundle field becomes `savedBundle`. I could add local wrappers that keep the old names alive, but that would leave this screen as the only caller of a naming the rest of the code has dropped. Renaming at the call sites is simpler and matches how the other loop screens are being handled.

The one swap I'm uneasy about is `isVip` becoming `isEnglish` as the switch between the two event ids. It is probably the base activity's renamed flag. But the name suggests a different meaning, so I still need to check where `isEnglish` is declared and what sets it. Otherwise the analytics split could quietly change. The same goes for `savedBundle` and `applyTopInsetListener`. I expect they live on `BaseActivity`, but that needs confirming, and I need to check that `RecommendAdapter` accepts `(context, list, true)` with the same meaning for the last flag.

Behaviour I want to keep as it is: the Practice button still creates a fresh bundle before checking `intentParam`. It returns early when `intentParam` is null and otherwise forwards it under "INTENT_PARAM", the same key `onCreate` reads from. Shadowing still dereferences `intentParam!!.topicNum` into "DI_NUM" and sends the map with "type" set to "Shadowing" and "ItemType" set to "describe_images". An empty recommend list still hides `recommendLayout`. Any other screens that still use the old adapter, helper or field names will need the same treatment.

A test should check a few things. The title text formats `tv_loop_improve_title` with the short topic title. A non-empty list shows the recommend layout with the new adapter, and an empty one hides it. Practice launches with the same `intentParam` under "INTENT_PARAM" and does nothing when it is null. Shadowing sends "DI_NUM" and fires the expected event id for each value of the flag.